The range statistics task does not build. Its AsyncTask parameter and result type refers to `t8.w_2`, which nothing in the project provides, and it calls `AppUtils.daysBetween` on two date strings. Several sibling tasks have the same unresolved placeholder types. These tasks take no input and return no result, so their signatures should say so. The ten-longest-gaps computation and the callback delivery should behave exactly as before.

RangeStatsTask extends AsyncTask with `w_2` from `t8` as its params and result type. The name is unclear and it does not resolve. The task never uses either value. runInBackground calls initSlots, computeRanges and sortRanges, then returns null. deliverRanges ignores its argument and hands `ranges` to the weakly held callback. The task only needs some "nothing" type, and Kotlin's Unit fits. It keeps the nullable result the existing `return null` needs. I considered defining a real class for `w_2`, but that would add a meaningless type. EventActionTask, NoteForDateTask and the monthly and yearly stats tasks carry the same kind of unresolved parameter type, either `w_2` or `TaskParams`. They should move to Unit in the same pass.

The other break is inside the gap loop. `tempRange.start` and `tempRange.end` are strings read from the cursor. The yearly and monthly tasks already compute days between date strings with `AppUtils.daysBetweenStrings`, so I will use it here instead of `daysBetween`. I still need to check that it counts days the same way, including the sign when end precedes start. Any caller passing arguments to execute() needs a look, although a call with no arguments works with Unit varargs. A test should feed a few history dates, check that the longest gaps come back sorted, and confirm that a collected callback gets nothing.